PeerFragment5's lifecycle overrides call the base class's internal lifecycle hooks directly from onCreate, onResume and onDetach. That couples the fragment to ManagedFragmentBase internals. The fragment should reach base lifecycle behaviour through the base class's intended entry points instead, so the base class can change how it dispatches internally without breaking or bypassing peer fragments.

Right now onCreate calls super.onCreateInternal(bundle), onResume calls super.onResumeInternal(), and onDetach calls super.onDetachInternal(). Each call sits inside a trace scope opened with traceHelper.enterTrace(). Reaching those internal methods through super ties this class to how ManagedFragmentBase is built. I want each override to go through a superOnCreate / superOnResume / superOnDetach helper instead, so the base class decides what a "super" lifecycle call means. Probably the base class or a shared peer-fragment base needs to define these helpers, and the other peer fragments should switch the same way. I still need to check that.

Ordering stays the same. In onCreate the super call still runs before getValue(), because getValue needs the peer from onAttach. In onDetach, destroyed is still set only after the super call returns. In onResume the super call still comes before the analytics event and the update request. A test should confirm that onCreate subscribes once, onResume logs UPDATE_PROMPT_RESUME_IMMEDIATE_FLOW, and destroyed stays false if the detach call throws.